The health target screen cannot be opened properly from the profile tab. Its host activity has no way to inflate its navigation-host layout (fragment_slot), so tapping the health target row does not show the plan screens. The host should inflate that layout so users can reach their health target plans.

FragmentSlotBinding2 only has a constructor that takes the root FragmentContainerView and a fragmentContainerView, and it stores only the root. HealthyTargetActivity's createBinding already calls FragmentSlotBinding2.inflate(layoutInflater), but the class has no such factory, so the host cannot produce its binding. I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_slot with no parent and no attach. It casts the result to FragmentContainerView and passes that same view as both the root and the container, because the layout's root is the nav host itself. That needs imports for LayoutInflater and the app's R.

This inflate takes only an inflater and no parent, unlike the ItemRemindDetailBinding one, because an activity sets its content view itself. The cast fails if fragment_slot's root is ever not a FragmentContainerView. That layout still needs a check. Alongside this, ImageRecyclerBinding, the plan detail and item bindings, the activity's generic base, and MineFragment's direct launch are changing. A test should confirm the activity starts from the profile row and its root is the container view.